In the pattern-creation screen, the object being edited is held in a builder field called `sequence`, while the screen, the menu and the test class all call it a pattern. The mismatch makes the builder harder to read and to reason about. The field should be named after the pattern concept, so that code and tests speak the same language as the UI, with no change in behaviour.

The builder activity keeps the thing being edited in a field named `sequence`. That field carries `frames`, a per-frame list of byte arrays with the rendered LED colours, and `styles`, a per-frame list of segment styles. The test reads both directly: it checks that `setRange` writes the orange bytes into `frames.get(0).get(0)`, and it counts `styles.get(0).size()` when adding or deleting segments. Everywhere else in this test, and in names like `CreatePatternTest`, the concept is called a pattern, so `sequence` is the odd one out.

I'll rename the field to `pattern` and keep its type and contents as they are. A getter would also hide the name, but the test already reaches into `pagerAdapter`, `segmentIndex` and the field directly, so a plain rename fits. It probably also makes sense to rename the underlying class if it still says "sequence", but I need to check that separately. Every use inside the builder has to follow, along with any other classes or tests that touch `builder.sequence`. I should search the project for leftover references, including string keys used for saved state, which probably ought to stay the same so existing saved data still loads.

The test needs no new assertions. It should keep pinning down the same facts under the new name: the orange byte prefix and full frame after `setRange` in both range directions, the segment count staying at 1 after a refused delete, going to 2 after "New", and returning to 1 after deleting.